The playlist adapter's click handlers reach into unclear internals: the helper `v(...)` to look up a tapped item and the field `d.f` for the current list. They should use the standard list-adapter API, so the click path reads clearly and keeps working now that the adapter extends `ListAdapter` directly. Tap, delete-selection and open behaviour must stay the same.

Today the grid tile's click listener, in both its delete-mode and normal branches, looks up the tapped `Data` through `playlistAdapter.v(gridViewHolder.getBindingAdapterPosition())`. It reads the whole list from `playlistAdapter.d.f` before calling `onItemClick(data, currentList)`. The adapter is moving off the unclear base `d0_2` onto `ListAdapter`, with `getItemViewType` and `getItem` in place of `f` and `v`, so these accessors probably stop existing or stop being reachable. The list row listener and the action listener use the same pattern and need the same treatment.

I'll read the item with `getCurrentList().get(position)`, not `getItem`. `getItem` is protected on `ListAdapter`, and these listeners live in separate classes, so they probably can't call it. The public `getCurrentList()` also gives the list to pass to `onItemClick`, so one accessor covers both needs. The branch order stays as it is: delete mode wins and works with no listener, and the null-listener case does nothing. The binding position can be `NO_POSITION` during a layout change. That was never guarded before and still isn't, so it is worth a look. A test should check that the tapped item and the exact current list reach `onItemClick`, and that delete mode toggles the selection even when the listener is null.